The team PK confirm handler no longer lines up with the match control and the player model. It reads the PK info and the creator's name through fields that no longer exist, so it does not build. Confirming or declining a team PK should again produce the page details: room name, creator and team names.

ConfirmListener reaches into its outer control for the current PK info. It takes the room name from outer.teamPkInfo.name, the creator from teams[0].members[0].memberName, and the current team name from teams[0] when isAgreed and from teams[1] otherwise. The match control now keeps that object as teamInfo, with its name in name, and assigns both when a TeamPkInfo message arrives. TeamPkInfo.PlayerInfo holds the name in playerName. So this listener is the one that still uses the old names, and I point it at outer.teamInfo and playerName.

I could add getters on the control instead. But TeamPKMatchControl already reads teamInfo directly, so direct field access matches what it does. The listener still assumes two teams and a first member in team 0. It also reads teamInfo without a null check, so if confirm can fire before any TeamPkInfo message has arrived, that case probably needs a look. A test should build a two-team TeamPkInfo and check three things: the creator is the first member's playerName, and the current team is teams[0] when agreed and teams[1] when not.